The Pinger's run method never shuts down the ping process it starts, so each run can leave an OS process behind. Its result-parsing loop can also write past the end of the results array when output has more numbers than expected. Both should be fixed so repeated pings stay stable.

Right now run() launches the command through Runtime.getRuntime().exec and reads its output, but nothing ever calls destroy on the Process. On the exception path it prints the stack trace, posts a failed result and returns, and on the normal path it just falls through. Either way the child process and its streams are left to the OS. Separately, the loop that fills results from matcher.find() increments idx with no bound. A line with more numeric matches than results can hold would probably throw ArrayIndexOutOfBoundsException.

I'll initialise p to null and add a finally block that destroys it when non-null. That covers the early return in the catch as well as normal completion, which is better than sprinkling destroy calls at each exit. The null guard handles exec itself failing. For parsing, I'll add idx < results.length to the loop condition and check it before find(), so extra matches are ignored rather than overflowing. A test should feed a line with more numbers than slots and confirm no exception, and check that the process is destroyed after both success and failure.